The blood sugar recording tests only cover the happy path of adding, editing and deleting a reading. Two rules users depend on have no tests. The first is the keypad's input limits: one decimal place, and a warning toast for values over 33. The second is offline behaviour: a reading saved without a network must stay on the device, marked as changed locally, until it can be synced. Tests should pin both down so a regression in entry validation or offline saving is caught. The typing helper should also cope with being called more than once on the same screen.

Right now the test helper `type` always clicks `mTextBloodSugarValue` before pressing keys, on the assumption that this opens the keypad. That works for one call per screen. A validation test needs to type in several steps, though: first "34" to trigger the range warning, then ".55" against the same screen. Clicking the value field again while the keypad is already up could toggle it closed or open a second one. So the helper should click only when the keypad is not yet present. I can tell whether it is present by looking for `mTextDot` under the decor view, since the keypad opens over the screen rather than inside the activity's content. The helper already looks up keys from that root view, so I only need to fetch the root before the click check instead of after.

For the keypad rule I open `RcdBloodSugarActivity_` and type "34". I expect `ShadowToast` to report "超出血糖录入范围", which probably means the 4 is rejected and "3" is left in the field. Then I type ".55" and expect "3.5", which shows that only one digit after the dot is accepted. I'm inferring that the second 5 is dropped, and the assertion on the final text checks that. I won't assert the intermediate text after "34", because the toast is the observable rule there.

For offline saving I sign in and then set the active network to null through the Robolectric shadow of `ConnectivityManager`. I type "5.6", tap `ll_nav_right` to save, wait until the BLOOD table has one row, and call `settle()` so that any sync attempt has run. The row's state should be "2", the local-changed marker. `serverRecord` for its uuid should return null, meaning nothing reached the fake server.

No production code changes here. These tests describe behaviour that should already exist, and if one fails, that failure is the finding. Each test destroys its activity controller at the end, like the existing tests do.